The Qing light-analysis tests open a report's Qing page, keep only its page id, and then build the Qing data provider by hand (for example AssignQingDataProvider) to ask it for metadata and data pages. This skips the path the real page uses to reach its provider, so the tests do not show that the page itself serves the right columns and rows. The tests should ask the opened page for its Qing metadata and paged data, and keep the current expectations for columns, row contents and page sizes.

Today the assign test calls the shared helper qingPage, which opens the form with the serialized query parameter and columns but returns only the page id. The test then creates a new AssignQingDataProvider and calls getMeta(pageId) and getData(pageId, page, size). The provider is bound to the page only through the id. Whether the form would pick that provider, and in what state, is never exercised. The card-list and amortised-cost tests follow the same pattern.

I want the helper to return the opened FormView and have the tests call qingMeta() and qingData(page, size) on it, so the page resolves its own provider. Keeping the id and also looking the provider up from the page would just copy that wiring into every test, so returning the view is the simpler choice. The helper lives in FaQingAssetListDataProviderTest and its return type changes, so every caller has to move together: the card-list test and this assign test, while the amortised-cost test, which opens its FormView directly, also holds the view now. I still need to check that FormView offers qingMeta and qingData with the same page and size meaning as the provider calls.

The assertions stay as they are. For the assign report they cover the sorted column names (the level-1 category, the flexible cost-centre and project dimensions, and 本期分摊金额), the two rows on page 1 with a page size of 10, including the split amounts 40 and 60, and exactly one row on page 2. Only where the metadata and data come from changes.